The apuração-result tab of the rural activity (atividade rural) form builds its field form with a panel class kept inside the rural-activity package. The renda variável panels borrow that same class. So there are two look-alike ways to lay out a ficha's fields. This tab should use the shared gui form, the one the other fichas use, so every form looks and behaves the same.

Today PainelAbaApuracaoResultado holds a PainelFormulario built from the apuração's recuperarCamposInformacao(). It gets the open declaration through PainelFormulario.declaracaoAberta(). In preExibir it calls setCampos on that panel with the fields of the declaration open at that moment. The shared FormularioFicha in serpro.ppgd.irpf.gui now has a constructor that takes a list of Informacao. It picks a JEditValor, JEditCodigo or JEditAlfa for each field, and per its javadoc setCampos rebinds the same editors to other fields of equal shape. That covers everything this tab needs from the local class. So I switch the field type and the constructor to FormularioFicha and import it. Both calls to declaracaoAberta() also need to go through FormularioFicha. I assume FormularioFicha offers that static; I still need to check it does what PainelFormulario's did.

The rural-activity receitas/despesas tab and the renda variável panels (PainelMesesRV, PainelMesRV) make the same move. Once nothing refers to PainelFormulario any more, it can probably be deleted. I need to grep for leftover callers first. The edge case is reopening or switching declarations. preExibir must rebind to the new declaration's apuração fields, not keep the old ones. A test should open one declaration, show the tab, then open another. It should assert that the editors reflect the second declaration's values and that editing writes back to it.